The video history page has a clear button (the trash icon on the videos' page), but tapping it does not actually empty the list of videos I have played. What should happen: tapping clear asks for confirmation, and on confirming, the history list on screen empties and the history is cleared on the server too. Fetching the play history afterwards should return nothing. Without this, people cannot get rid of their viewing history. A clear that only hides it locally would also be misleading, because the videos come back on the next load.

Right now VideoHistoryListPresenter only loads the played videos through VideoModel. There is no path from the history page's clear control to the server, so the played list stays put. The existing test for this page already opens the history, waits for the adapter behind R.id.recycler_view to fill, and checks that "Night Drive" is first. It is the natural place to extend.

I'm adding clearOpusVideoPlayList to the presenter. It calls VideoModel.instance.clearOpusVideoPlayList, binds to PresenterEvent.DESTROY so a closed page doesn't get callbacks, and subscribes with success and error consumers. Those consumers are VideoPlaylistClearSuccess and VideoPlaylistClearError, which I still need to write. On success the view empties its list. I'm keeping the emptying tied to the server's success instead of clearing the adapter right away. That way a failed request leaves the list as it was rather than showing an empty page that refills later. The model method and the apiserver route in HomeRoutes also need to exist or be checked, and the history fragment's clear button should show a confirm dialog before calling the presenter.

The test should click R.id.img_clear, then press the positive button on ShadowAlertDialog.getLatestAlertDialog(). Then it should wait with HomeTestSupport.idleUntil until the rows adapter's data is empty. Showing the UI empty is not enough, so the test also asks VideoModel.instance.getOpusVideoPlayList(1, 20) directly and expects size 0 from blockingGet. That blocking call probably observes on the Android main thread. To avoid a deadlock I'll route RxAndroidPlugins' main scheduler to Schedulers.trampoline() just for that assertion, then reset the plugins so later tests are unaffected. I'll also update the class comment to say the history lists played videos until cleared.